An employee whose password contains an ampersand (for example "Sara&2024") logs in fine but cannot use the dependents requests screen. Their pending dependent requests do not load, "load more" fails, and withdrawing a request does not go through, because the server does not receive the right credentials. The marriage and resignation request screens have the same problem. Dependents requests should list, page and withdraw correctly for any employee code or password, including ones with characters that carry meaning in a query string, just as they do for plain alphanumeric credentials.

The dependents LeaveRequestFragment builds three query strings by plain concatenation: the first page load, the next-page load inside the scroll listener, and the withdraw request in finalUrl, which is then AES-encrypted with a random key. In all three, employeeCode and employeePassword go in raw after "&employeeCode=" and "&password=". A password such as "Sara&2024" ends the password value at "Sara" and leaves "2024" as a stray parameter. The server then sees the wrong password and rejects the list or the withdrawal. The encryption does not help here: it wraps the whole string, and the server probably decrypts it and parses it as an ordinary query, so the broken split is still there.

The fix is to form-encode both credential values wherever they are put into a query string. I'll pass employeeCode and employeePassword through TextSanitizer.sanitize at each of the three sites. The marriage RequestListFragment and ResignationFragment get the same treatment, so every request screen encodes credentials the same way. The file already imports ParamEncoder, which could look like the obvious tool. I'd still rather use the one helper across all the request fragments than have this screen differ from its siblings. Whether ParamEncoder behaves the same needs a look before anyone swaps one for the other.

The comment near the top of the view setup also needs an update. Today it warns that when the settings or credential maps are null, the fields stay null and concatenation writes "null" into the query. With the sanitizer in place, the employee code and password come out empty in that case, not as "null". The other fields still behave the old way. The comment should say which is which, so nobody relies on the wrong one. The first-page string and the copy in onLoadMore must stay in step, as the existing comment says, so both get the same change.

For edge cases: besides "&", characters such as "=", "+", "%" and spaces in a password would also corrupt or change the parsed value, and form-encoding covers them. Double encoding is a risk only if a value reaches these sites already encoded. It comes straight from the stored session values, so that probably is not the case, but it is worth checking. Credentials with no special characters encode to themselves, so existing users are unaffected.

A test should log in as an employee whose stored password is "Sara&2024" and has pending marriage, dependent and resignation requests. It should check that exactly one dependent request is listed, that the marriage withdrawal moves that request's workflowStatus to "3", and that the resignation history shows one group. That proves the password reaches the server intact on list and withdraw paths.